The characteristics view breaks when a switch unit has more than three protective functions with a tripping characteristic. Only three curve styles (red, green, blue) are available, so a fourth such function fails instead of being drawn. Every characteristic should be drawn, with styles reused as needed.

Right now the view builds an iterator over a fixed list of three CurveStyle entries, red, green and blue, all width 1 with BasicStroke.CAP_ROUND. It then calls listIterator.next() once for each protective function of the switch unit where getTrippingCharacteristic(fr) is not null. Functions without a characteristic use no style. The comment already says that a fourth such function would use up the iterator. At that point next() throws, and the remaining curves are never drawn.

The plan is to keep the list in a named variable and make a fresh iterator from it whenever the current one has no next element. That way the fourth function gets red again, the fifth gets green, and so on. Indexing with a counter modulo the list size would also work, but keeping the iterator changes the existing loop the least. Adding more colours would only move the limit, not remove it. Reused colours mean two curves can look the same, which is acceptable here. A test should cover a unit with four or more characterised functions and check that each one is drawn and that the styles cycle in order. It should also check that functions without a characteristic do not use up a style.